The Koin definition classes have invoke parameters named `$this$single`, `$this$viewModel` and `it`. These names are hard to read and need backtick escaping. I want every definition to use plain, descriptive parameter names, such as scope and parameters, so the wiring code is readable and consistent, with no change in behaviour.

Today SetScenarioHideStateUseCaseDefinition's invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds the use case from a HouseManager resolved from that scope with no qualifier. The name style is unclear. It needs backticks, and it differs between definitions, with `$this$viewModel` in the view model ones. That clutters every get call. Renaming the Scope to scope and the unused holder to parameters fixes this. The only exception is ScenarioDetailsMainViewModelDefinition, which already calls its holder params and uses it, so I leave that name alone.

This is purely a rename. Each get call keeps the same type, class key and null qualifier and parameters. The comment about the class key for the hide-state lookup stays true. Every definition class should get the same treatment in one pass. I also need to check that nothing calls invoke with named arguments, since those names change. A test resolving each definition from a test module would confirm identical behaviour.